Message IDs are hardcoded as bare numeric literals in IlMessage constructors across many services, for example 3000082 when a prepaid kit is not found. These magic numbers are hard to read, search and keep consistent. They should be replaced with named, shared references to the same messages, with behaviour unchanged.

Right now CreatePrepaidKitInOrderingService builds new IlMessage(3000082) when no prepaid kit is found and no message is already held. It stores that in oMsgHolder and throws InvalidUsageException with its text. The same 3000082 literal appears in GetSerialStateInformationService, and other services use their own raw numbers such as 2000091, 2000241 and 4005225. Nothing ties these numbers to what they mean, so a reader cannot tell the ICCID-not-found case from any other without looking the number up.

The message constants probably live in mellano.oms.cust.infra.MsgImpl, and I intend to use them instead of a local constant in each class. That way every file points at the same definition. For this file, I import MsgImpl and pass MsgImpl.ICCIDNotInMellanoSystem. I still need to confirm it resolves to 3000082 so the message text and name stay the same. A test should check that the not-found path still throws with the same message text.